The debug option screen does not build against the debug activity. Its switches need to accept a null click listener, and callers need the created switch button back so they can style it, for example tinting one red. Debug panels also need a way to place arbitrary views in the same slot buttons use, above the output text.

Right now addSwitchButton takes a non-null View.OnClickListener and returns nothing. It creates the Button, applies it and adds it to container. The option controller registers many switches with a null listener, because they only toggle a flag. It also wants to call setTextColor on the result for the backend-environment switch. So I make the listener parameter nullable and return the Button. Before doing that, I need to check that the body handles a null listener.

DebugPanel's addButton already returns its button and inserts it into contentLayout. For a custom view I add a matching addView that inserts at childCount - 1, so the view lands just before the output TextView. I clamp the index at 0 so an empty layout does not get a negative index. It force-unwraps contentLayout, the same as the existing panel code probably assumes.

A test should check that a switch with a null listener is created and returned. It should also check that a view added through the panel appears before the output TextView.